In CompInstallPhase1, the comment that gives an example path for the oracle.crs.seeddb.sh check sits between the two file-group copy calls. It reads as if it described the copy, not the script check. It should sit next to the check it explains, so readers are not misled.

Right now the comment giving the example path ("/u01/app/grid/install/permissions/oracle.crs.seeddb.sh" when ORACLE_HOME is "/u01/app/grid") sits between doActionP1copyGroup0() and doActionP1copyGroup1(). The code it describes is the Unix-only existence check that decides whether doActionP1Spawn4() runs. That check builds its path by appending "/install/permissions/oracle.crs.seeddb.sh" to ORACLE_HOME's value. Placed where it is, the comment seems to belong to the second group copy, which is the confusion I want to remove.

My plan is to move those two comment lines below the "On Unix, run the permissions script if it was installed" comment, just above the if statement. Behavior does not change. The calls, their order, the isPlatformUnix and existsFile condition and the spawn all stay exactly as they are. That means no test is needed. At most I'd check that the class still compiles and that the copy order, group 0 then group 1, is untouched.